If the floating action menu on the home screen is closed and then quickly reopened, the backdrop container can disappear when the old fade-out finishes. The reopened buttons are then left without their dimmed background, or the menu looks broken. A quick close-then-open should always end with the container visible, and a normal close should still hide it once the fade finishes.

Today closeFab starts a background-color fade through animateBackgroundColor. In its end callback it sets fabsContainer to GONE, so the backdrop clears before the container goes away. Per the existing comment, ValueAnimator also fires onAnimationEnd after a cancel. openFab sets fabsContainer to VISIBLE right away and starts its own fade-in. If the user reopens before the close fade completes, the old end callback still runs later, probably on a cancel or on natural completion, and hides the container that openFab just made visible. The callback has no way to know it is stale.

I want a generation counter rather than checking the current visibility or a boolean "is open" flag. A boolean would be wrong after open, close, open, close in quick succession, because an earlier close's callback would see "closed" and hide too early relative to the latest fade. So I keep a file-level fabsToggleCount that both openFab and closeFab increment. closeFab captures the value it set, and its callback hides the container only if no later open or close has happened since. A later close supersedes an earlier one, and its own callback does the hiding. The counter is private and top-level, so it is shared across HomeFragment instances. That probably doesn't matter because only equality is compared. A test should open, close, reopen before the fade ends, then let or force the close animation to end, and assert that the container stays VISIBLE. It should also check that a plain close still ends with GONE.